The play-control screen can crash in a few edge cases. One happens when the top bar is hidden after the header view is gone. Another happens when a cover image finishes loading while the cover URL is unset. Separately, when removing a vTuner station from favorites, the user gets no loading feedback before the removal confirmation. The screen should stay stable in these cases and show the usual loading indicator during that flow.

hideTopBar first removes hideVolumeRunnable from the handler. It then reads headerLayout's layout params right away. It can probably be reached from a posted runnable or callback after the view is torn down or before it is inflated, and then headerLayout is null and it throws. I keep the callback removal before anything else. After it, I return early if headerLayout is null, so pending runs are still cancelled. The cover-loading callbacks, onSuccess and onError, compare with url.equals(coverUrl), which fails if url is null. TextUtils.equals handles nulls on both sides. It also keeps the rule that only the latest request updates the cover. Two nulls count as a match, which is fine: they mean the same "no cover" state.

In the vTuner favorite flow, the branch where the station is already a favorite goes straight to confirmRemoveFavorite. It does not show loading the way other favorite actions probably do. I call WAApplication.instance.showLoading(getActivity(), false, null) before it. I still need to check that confirmRemoveFavorite or the removal callback hides the loading on both confirm and cancel. Tests should cover three things: hideTopBar with a null header does not throw, a null url or coverUrl in the callbacks does not crash, and the loading indicator is dismissed on both paths.